Tapping the query-sheet entry on the main screen while logged out does nothing and shows no message, so the user gets no feedback. It should instead open the sheet screen meant for logged-out users. The entry should behave the same as today once the user is logged in.

Today, QuerySheetClickListener.onClick builds an Intent for QuerySheet and starts it only when the user is logged in. Otherwise the listener falls through silently, as its Javadoc says. To the user the button looks broken. The fix is an else branch that starts SheetUnlogin through activity.startActivity, using activity.activity as the context. The logged-in path stays as it is. I also update the Javadoc so it describes the new behaviour. I open a dedicated screen rather than copying the "请先登录" toast that the appointment entry shows, because the sheet feature has its own logged-out view. That view can explain what the feature offers.

In MainScreenTest, the logged-out case currently only clicks querySheetEntry and expects nothing to start. It should instead assert that the click opens SheetUnlogin. The check that no further activity starts after the health-pedia and health-card clicks must still hold. The logged-in test for QuerySheet does not need to change.